The "open robots.txt" context-menu action still builds its address with the old URL builder, which the rest of the URL code is moving away from. It should use the same builder and parsing as everything else, so robots.txt links resolve consistently with the rest of the app.

OpenRobotsAction takes the selected item's id, gives it to UrlBuilder2, sets the path to "/robots.txt", and opens the resulting string. A URISyntaxException sends it to the catch branch. The URL package now centres on SfUri and UrlBuilder, and other callers such as UrlNormalizer are switching to them. This action should switch too, because a third way of parsing one page's address causes drift. The smallest step is to swap the import and the constructor. UrlBuilder has a String constructor that parses through SfUri, and setPath and toString work the same way, so nothing else in the action has to change.

One thing to check is the catch. UrlBuilder(String) declares no exception, but SfUri throws URISyntaxException sneakily. I need to confirm the compiler still accepts the catch and that blank or malformed ids still reach it. setPath clears the cached raw text, so the string is rebuilt from scheme, authority and path. Tests should pin that scheme, host and port are kept, that a non-default port survives, and what the output does with any query or fragment on the id.